The collectible item class on the pipe board is written against names nobody can read: its base type, vector type, timer, easing constants and almost every method it calls have short, unclear names such as e_2, l_2, s0, u0, d0, R, m and i. This makes the pickup, diamond, bomb and fire-item logic very hard to follow or change safely. Please express it in the standard libGDX scene2d vocabulary, matching the neighbouring board classes, while keeping gameplay exactly the same.

Today the class extends a group type named e_2 and calls short-named methods throughout. u0 adds a child, d0 and c0 set position, f0 sets scale, l0 sets touchability, R removes, m clears actions, t0 brings the item to the front, I(1) and K(1) read the aligned x and y, and A() gets the parent. Positions use l_2, whose fields r and s are the coordinates and whose a(b) is the distance. Delayed cleanup goes through s0.d with an s0.a_2 task. The easing values e_2.h_4 and e_2.a are passed to ActionUtils, and callbacks subclass a_2 and override a(delta). The frame hook is an override of i(delta). None of this says what it does, and reviewers have to guess.

Reading the call sites, these are the scene2d Group, Vector2, Timer, Action, Touchable and Interpolation APIs. So I map each one to its named counterpart. u0 becomes addActor, d0 and c0 become setPosition, f0 becomes setScale, l0 becomes setTouchable, R becomes remove, m becomes clearActions, t0 becomes toFront, and I and K become getX and getY with the same alignment argument. A() becomes getParent, s0.d with a_2 becomes Timer.schedule with Timer.Task, and Vector2 x, y and dst replace r, s and a. The two easing constants become Interpolation.slowFast and Interpolation.linear, as the usage implies. The overridden frame hook becomes act(delta), callback bodies override Action.act, and the trivial setTouchable override keeps delegating to super.

I prefer renaming in place over thin wrapper methods or aliases that forward the old names. Aliases would keep two vocabularies alive and hide what each call does. The same renaming is happening in ItemPickup, RocketActor and PipeBoard, so this class has to speak the same types they do. CollectibleItem constructs an ItemPickup with a Vector2 target, and it calls PipeBoard.instance.removeEffect and clearNeighborhood. ActionUtils.addAnimation and addScaleAction must accept Interpolation and Action, and ActivatableActor must accept a Group. I still need to confirm those signatures in the files not yet converted. PipeBlock must expose getX and getY with alignment. Whoever constructs a CollectibleItem must now pass a Group and a Vector2.

The main risk is a silent behaviour change, so every numeric value stays put. The item starts with remainingBlinks at 3. The bomb id 7 gets a 0.25 base scale. Snapping to the block and arrival at the target both use the 0.1 distance threshold. Effect groups are removed after 1.5 seconds. The bomb shrinks to 0.55 over 1.7 seconds before exploding. Pulses go between 0.7 and 1, or between 0.1 and 0.25 for itemType 6, over 0.4 seconds each. The callback actions still return false, and all but the shrinkPulse ones call clearActions, as before.

The frame override matters. If act is misnamed, the @Override annotation fails the compile rather than silently dropping the follow-the-block and arrival logic. In the attached branch, coinPickup.collect() is still called before remove(). The bomb callback still reads gridX and gridY, which must have been set beforehand. I also need to check that Timer tasks run on the thread the scene graph expects, probably the render thread, since the old scheduler's threading is unclear.

A test should pin down the behaviour rather than the names. A normal item, once collected, should travel to targetPosition and pay out exactly once when within 0.1. A diamond should leave a child group on the parent that is gone after 1.5 seconds. The bomb should clear its neighbourhood and remove itself when the 1.7-second scale finishes. An unattached item should stay snapped to its moving PipeBlock. A shrink-then-grow pulse should end at scale 1, or 0.25 for itemType 6, with no actions left.